If the user leaves the splash screen before its two-second delay ends, the pending timer still fires and calls toNext, which probably opens the guide or main screen from an activity that is already gone. Leaving the splash screen early should cancel that pending navigation.

Right now SplashActivity's onCreate starts Observable.timer for two seconds and subscribes with a lambda that calls toNext. The Disposable returned by subscribe is thrown away, so nothing stops the timer when the activity goes away. When someone presses back or the activity is destroyed during the splash, the callback still runs. toNext then probably routes to the next screen anyway, and the subscription keeps a reference to the destroyed activity until it fires.

My fix is to store the Disposable in a field and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-binding helper would also work, but one timer only needs one field, and I'm not adding a dependency. The null check covers the case where onCreate exits before the subscription is made. Disposing after the timer has already fired does no harm. A test should destroy the activity before two seconds pass and assert that toNext never navigates.